The list adapters, the city list among them, refer to layouts, view ids and colours by raw integer literals such as 2130903151 and 2131099671. No reader can tell which row layout or colour they mean. They also break whenever the resource table is regenerated and the numbers shift. Every such literal should become its symbolic resource reference, with behaviour left exactly as it is. Then the adapters stay readable and keep pointing at the right resources after rebuilds.

In the city list adapter, getView inflates the row layout 2130903151 and looks up three views by number into a CityViewHolder: the name TextView, the row RelativeLayout and the check ImageView. It then colours the name with 2131099671 when colorMode is 1 and with 2131099668 when it is 3. Those numbers only hold for one particular generated R class. I replace each with the matching constant: R.layout.item_city, R.id.city_name, R.id.city_select_layout, R.id.status, R.color.cmy_blue and R.color.cmy_font_tip. I also import com.evravex.insurance.R. I could declare local named constants holding the same integers, but that would only hide the fragility, so referencing R directly is the right fix.

The logic stays exactly the same. Modes other than 1 and 3 still leave the existing colour, and the holder and tag reuse is unchanged. The same cleanup runs across the sibling adapters: friend rank, friend invite, product list, gift and probably others. The main risk is pairing a number with the wrong name. Each mapping probably needs checking against the current R values and the ids declared in item_city. A quick test inflates a city row, confirms all three holder fields are non-null, and checks the text colour for colorMode 1 and 3.